The busy call-forwarding screen does not get its dependencies. The settings-detail injector meant for it treats the incoming object as a participants binding, so a busy call-forwarding fragment handed to it fails the cast and is never filled. That fragment should receive its message service, shared preferences, SIP command, data repository, view model factory and local contact service like the other settings fragments, so the screen works.

Right now `SettingsDetailMembersInjector2.inject` casts its argument to `ParticipantsBinding` and fills `messageService`, `sharedPreferences`, `sipCommand`, `dataRepository`, `viewModelFactory` and `localContactService`. The busy call-forwarding fragment is probably what this injector is bound to. If so, the cast throws a ClassCastException before any field is set. I will cast to `BusyCallForwardingFragment` instead. That fragment names its view model factory field `factory`, not `viewModelFactory`, so that one assignment has to target the new name. It still takes `this.component.viewModelFactory.get()`. The other sources stay as they are: the module's `messageServiceProvider`, the component for preferences and the repository, `SingletonProvider` for the SIP command, and a fresh `ApplicationComponent.createCoreServiceHelper` call on each injection. The class comment should name the new target and field.

The sibling injectors for `ImprintWebViewFragment` need the same treatment. They should work against the concrete fragment type, not `BaseFragment`, and set the same field set: message service, shared preferences, SIP command and data repository. Whatever binds this injector to the fragment key still needs a look, to confirm the mapping matches. A test should inject a `BusyCallForwardingFragment` and check that every field is non-null, and that `factory` is the instance from the component's provider.